Two endpoint constants in GiftUrl are misspelled: TimeHANKLE for the receive/ship status call and DElETLGIFT for gift deletion. They should be spelled correctly so callers read clearly and are easy to find. The endpoints and behaviour must stay the same.

In TimeAdapter, both the reject action (status -1) and the confirm-receipt action (status 3) post to GiftUrl.TimeHANKLE. That constant points at the sendGiftStatus path and carries the comment "收货，发货". The name is a typo for "handle". Its sibling DElETLGIFT, which points at delGiftById, is also misspelled. I am renaming them to TimeHANDLE and DELETEGIFT. The string values stay exactly as they are, so every request goes to the same path with the same params. I considered keeping the old names as deprecated aliases. Since the constants live inside the app, it is cleaner to rename them outright and update every reference in one go.

Both constants are public static final, so every reference has to move with them. That includes TimeAdapter, WishTimeAdapter, TimeFragment and CabinetDetailActivity. The other files still need a search to catch any leftover uses. No behaviour test is needed because the URLs don't change. A successful compile with no remaining old names is the real check.